The send-gift guide manager no longer builds against the current room, template and seat APIs. Several things it relies on have changed shape: the room core accessor, the template checks for love and chat rooms, the "is myself" flag on the guide response, the seat manager's location, and how the guide parser exposes its config. The guide should still fetch public-screen guide info for the right anchors in love and chat rooms, skip the user's own guide, and keep its start delay. Nothing should change for users. The module just needs to compile and work against the updated APIs.

Today `getPublicScreenExtInfo` reads the top and sub channel ids by calling `FenneRoRoomCore.theRoomV2Core()` and casting the result to `RoomV2Core`. It then requests guide info for the anchor uids and appends the message unless `info.isMyself` is set. The anchor list comes from a `when` on the template. For a love room it asks the `ContractCompereUidProvider` for the compere uid. For a chat room it takes `seatUserIds` from the nested `SeatListManager.RoomSeatManager`, keeping only uids above zero. `start()` reads `SendGiftGuideParser.getConfig()` and turns the delay into milliseconds, 300 ms earlier and never under 1000.

The need is upstream drift. The template manager's `isLoveRoom` and `isChatRoom`, and the response's `isMyself`, are probably now Kotlin functions rather than getter-backed properties. The same kind of shift shows in other room code, where `isKtvRoom`, `isEnableShare` and `cachedRoomDetailInfo` become calls. `RoomSeatManager` now lives directly in `app.seat`. The shared room core is reached through `getSharedInstance()`. The parser exposes `config` as a property.

So I update the import and the `DI.get` class literal to the top-level `RoomSeatManager`. I switch the room core lookup to `getSharedInstance()` and keep the same cast to `RoomV2Core`. The template and `isMyself` checks become calls, and the parser's config is read as a property. I considered pulling the core into a local to avoid fetching it twice, or making the cast safe. I am holding off on both to keep this a pure API adaptation. A non-`RoomV2Core` core still throws exactly as the existing comment says, so any change to that is a separate decision. The uid filter, the `isMyself` exclusion and the delay arithmetic all stay as they are.

Other callers of these APIs across the project probably need the same adjustments, and I still need to check them. A test should pin down the behaviour that must survive. A chat room should request guide info only for positive seat uids. A love room with no provider, or with a non-positive uid, should make no request. A response flagged as the current user's own should not be appended. The start delay should be 4700 ms for a configured delay of 5 and be raised to 1000 ms for a delay of 1.